The point-of-sale window no longer fits the grid, dialog and tool bar classes it now sits on. It still calls line-checking helpers on the ticket grid, a mode label on the tool bar, and the old open/prepare/finish calls on the cash-closing, ticket, invoice-note and delivery-note dialogs. None of these match the current classes. The window must behave exactly as before. Edited or new ticket lines should redraw only when needed, "Nuevo registro" should show while new lines are being entered, and each document dialog should load its data and open or print as before.

Today `PosSalePanel` applies a stored line to the grid only when `canones` is set or when the grid does not already hold that line. To decide this it calls `ticketPanel.verifyLine` in lines mode and `verifyLineAlt` otherwise. The add-line path does the same with `lineasPendientes`. The grid is now a `ColumnSet`, which keeps its rows as field maps and reads them into a table model. I need to check, but it probably no longer offers those verify helpers. So the panel has to answer the question itself.

I'll add a small helper, `lineaEnTabla`, on the panel. It walks `ticketPanel.getRows()` and finds the row whose TICKET and LINEA equal the line's. It then compares every column of the line that the row also holds, using `ObjectEquality.isEqual` so nulls compare cleanly. A row with no match, or any differing value, means "not shown yet", and the caller then runs `applyRow`. Columns the line carries but the grid never reads are skipped, because those columns cannot make the display stale. Only the first row with a matching key counts, which is fine as long as TICKET plus LINEA is unique in the grid. Both branches of the lines-mode condition now call the same check. I leave the condition's shape alone so this stays a port and not a rewrite. I'd rather keep the helper on the panel than add a check to `ColumnSet`, since it depends on the ticket's key columns. I should still confirm that `getRows` and `FieldMap.getColumnNames` exist with those names.

The tool bar no longer exposes `modeLabel`, so the panel will own a private `JLabel`, `modoLabel`, and add it to `getToolBar()` in the constructor. Field initializers run before the constructor body, so the label already exists when it is added. `setModoLineas` then sets its text to "Nuevo registro" or empty, as it did with the old label.

The dialog calls change too. `CashClosingDialog` now comes from `BaseDialog`, where `showDialog` resets `accepted`, packs and shows modally, so `execute` becomes `showDialog`. The ticket window's prepare/finishDirect/execute become `loadFromSale`, `printTicket` and `open`, keeping the split between direct printing and opening the window. The invoice-note and delivery-note dialogs need `loadFromParent` called before `open`. The old single call probably did both, and skipping the load would show stale data. The main frame's `refreshView` becomes `resetView` after a sale is loaded. I still need to confirm that it resets the same state the old call did.

Other places may still use the old names, for example other panels that call `verifyLine`, read the tool bar's mode label, or call `execute` on these dialogs. I'll search the project for them. Each dialog class also needs a look to confirm that it provides the methods I'm switching to and that `isAccepted` still reports how the window was left.

A test should pin down `lineaEnTabla`. It should return false when the grid is empty or no row has the line's TICKET and LINEA, true when the matching row agrees on every shared column, and false when one shared value differs. A column missing from the row must not make it false, and nulls on both sides must count as equal. It should also check that `setModoLineas(true)` puts "Nuevo registro" on the tool bar label and that `false` clears it. Finally, it should check that choosing the note or delivery-note document loads the dialog before opening it and returns its `isAccepted` result.